The activity code has accumulated lint warnings: redundant conversions and casts, extra parentheses, and an unused local. They clutter the code and bury real warnings. The code should read cleanly and trigger no such warnings, with app behaviour unchanged.

In CustomTagActivity, the tag counter calls toString() on the result of customDAO.getTags(id) before passing it to getNumberOfTags. That getter probably already returns a String, which makes the call redundant. One difference is worth checking: if getTags can return null, the current call fails at toString(), while passing the value straight through hands null to getNumberOfTags. I need to confirm how that case is handled. The ad request also has an extra pair of parentheses around the builder expression that I can drop.

The same cleanup covers the sibling activities. CustomCategoryActivity, MainActivity and SubCategoryActivity cast customGridAdapter.getItem(position) to Category, and I drop those casts. That only compiles if the adapter's getItem is declared to return Category, so I need to check it. MainActivity also fetches Globals from getApplication() and never uses it, so that local goes. No behaviour should change. A quick check that the "Tags: n / MAXTAGS" label and the grid clicks still work is enough.